Two things go wrong when the portal page runs inside the in-app web view. When the page asks for the microphone, it is granted at once, even though the user has not yet answered the system permission prompt. When it asks for the camera and the app lacks that permission, the page never gets any answer. Both should wait for the user's decision, then grant or deny to match it. Separately, the face-confirmation dialog that the page opens through its JavaScript bridge does not reliably appear, because the call arrives off the main thread. Both need regression tests.

In `WebViewActivity`, `mWebChromeClient.onPermissionRequest` has two problem branches. In the audio branch, when `RECORD_AUDIO` is missing, it calls `requestPermission` and then falls through to `request.grant(request.getResources())` anyway, so the page is told yes before the user has chosen. In the video branch, when the camera permissions are missing, it calls `requestPermissions(permissions)` and then never calls `grant` or `deny`, so the page's request hangs. Both branches have the same root cause: the activity has no way to link the later system result back to the web `PermissionRequest`.

My plan is to keep the pending `PermissionRequest` in a field whenever a system prompt is needed. I will override `onRequestPermissionsResult` so it grants when every result is `PERMISSION_GRANTED` and denies otherwise. An empty result array counts as a denial, since it means the prompt was cancelled. After answering, the field is cleared so the same request is never answered twice. The branch where permission is already held keeps granting at once. I rejected denying straight away and letting the page retry, because that turns a normal first-time prompt into a failure the user can see.

`showFaceDialog` is annotated `@JavascriptInterface`, so WebView calls it on its bridge thread. Its body currently shows toasts, calls `showLoading("请稍候...")` and builds the dialog on that same thread. The fix is probably to move the whole body onto the UI thread, for example with `runOnUiThread`, keeping the validation and messages as they are. I still need to check that any network callbacks inside it land back on the main thread too.

The tests belong in `WebViewActivityTest`. For the face dialog, I get the `faceInterface` object from the shadow WebView and call `showFaceDialog` by reflection from a separate `Thread`, so the call really arrives off the main thread. I then join that thread and idle the main looper. Finally I read the text view `R.id.dialog_choise_rv` from `ShadowDialog.getLatestDialog()` and check that it starts with "请确认当前头像是你本人".

For permissions, a small anonymous `PermissionRequest` records "grant" or "deny" into a list. The test first sends an audio request and checks that nothing has been answered yet. It then sends a denied `RECORD_AUDIO` result to `onRequestPermissionsResult` with request code 1001 and expects exactly one "deny". Next comes a video request with a granted `CAMERA` result, which should produce exactly one "grant". Between the two halves, the test has to reset the activity's `mHasCurrentPermissionsRequest` by reflection. The platform clears that flag when it delivers the user's answer, but calling `onRequestPermissionsResult` directly does not, so the second request could otherwise be ignored while the first still looks in flight. The new imports are `PackageManager`, `PermissionRequest`, `TextView`, `ShadowDialog` and `ReflectionHelpers`.